When a download has no save name, the downloader quietly picks the URL's last path segment and writes that name back into the caller's file description. The name should come only from what the caller supplies, and a download should not rewrite its description.

Today doDownloadFileAsync walks info.getDownloadFiles(). Once the request builds, it checks getSaveFileName(). If that is null, it takes request.url().pathSegments(), stores the last segment through setSaveFileName, and saves to new File(getSaveFileDir(), name). That call is the only reason DownloadFileInfo has a setter. The guess also turns a value object into something the network layer edits. A URL ending in a slash probably yields an empty last segment, so the guess is fragile besides. I would rather have the name fixed by whoever builds the file info than keep a URL-derived fallback, so I am dropping both the fallback and setSaveFileName.

The risk is callers that leave the name null. With no fallback, new File(dir, null) would throw instead of guessing, so every place that builds a DownloadFileInfo still needs a look to confirm it passes a name. The Javadoc on doDownloadFileAsync should stop promising the URL segment. A test should pin that the file lands at exactly the given folder and name, that netCode 1 still reports success, and that the file info's name is unchanged after the call.